Monitoring files carry the maker's daily goal steps and goal calories in monitoring_info, but our monitoring data handling doesn't know these fields. That makes them hard to read reliably and unsafe to write back. Monitoring data should read and write both goals with their proper type and units.

Today `MonitoringData.fromMessage` takes a plain `MonitoringInfoMesg`, and `toMonitoringInfoMesg` builds one. The stock profile has no definition for the maker's goal fields. An encoder then has no base type or scale for them, and decoded values come back without names. I'll switch both directions to a subclass whose accessors cover field numbers 240 and 241. Its static block calls `MioProfile.addFields()`, which appends `goal_steps` as UINT32 and `goal_calories` as UINT16 to the shared monitoring_info definition. I could scatter raw `getFieldValue` calls by number instead, but that leaves encoding without a definition and spreads magic numbers around.

`toMonitoringInfoMesg` can keep its `MonitoringInfoMesg` return type and hand back the subclass. `MonitoringInfoListener` then has to wrap each incoming message with the copy constructor before calling `fromMessage`. Registration must happen before any decode runs, so I still need to check where the profile fields first get added. A test should round-trip both goals through encode and decode, and confirm that a message without them leaves them absent.